The widget code guards values with calls such as e_2.f(value, "name") and e_2.g(param, "name") through a helper imported from app.font. Other classes use a similar dr.e_2. The names say nothing, so a reader cannot tell that these are null checks, or which one checks a parameter and which checks a returned value. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers across the widget, preferences and mini-app code. Runtime behaviour and the name strings passed to each check should stay the same. The aim is readable code that is consistent everywhere.

In WidgetComponent the lazies for prefsPairLazy, widgetUpdaterLazy and the preferences-helper lazy read a value from another lazy and pass it to e_2.f with a label like "legacyPreferences" or "<get-appWidgetManager>(...)". getPreferences does the same with "<get-preferences>(...)". The OkHttp-style builder factory passes its freshly made builder and the BASIC level to e_2.g with "<this>" and "level". From how they are used, f appears to check that an expression result is not null and g that a parameter is not null. In other files q is called just before throw null, with a property name, so it probably reports an uninitialized property.

I am pointing each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and q becomes throwUninitializedPropertyAccessException. I could rename the methods on e_2 instead, but that would keep a second, unclear copy of what the Kotlin runtime already provides. The project already imports kotlin.reflect.KProperty, so the runtime is probably on the classpath. Every label string stays as it is, and so does the order of check then cast in widgetUpdaterLazy and getPreferences.

The risk is that the existing helpers might not behave exactly like Intrinsics, for example in the exception type or message they produce. I still need to compare them before I rely on the swap being behaviour-neutral. In the builder factory, both checked values are always non-null, so those checks can never fire. The import in this file is replaced outright, so I also have to confirm that no e_2 reference is left here, or the file won't compile.

The same rewrite applies to LegacyWidgetProvider, the Int and Long preference delegates, AuthController, the access-item classes and further call sites. Once they are all migrated, app.font.e_2 and dr.e_2 may have no callers left, but I need to check before deleting either one. A test should confirm two things. First, passing null into one of these checks throws the same exception type, with a message containing the given name, as before. Second, the non-null paths, such as building PrefsPair or WidgetManager, return the same objects as before.